Before a train search for a matching journey, the "next trains" state is decided with a check that is given null instead of the request being searched, so it probably does not follow that request. The expanded state, the flag shown to the view, and the done event should follow the actual request.

Right now trainSearchCoroutine reads repository.currentState() and sets its flag to reloadNextTrains OR checkFlag(null). It fires viewModel.done only when the flag ends up set without a reload, and it mirrors the flag into viewModel.flag. Because the check gets null, it cannot take the request into account. The cause is that the coroutine uses the generic flag calls on the state object and never passes the request. I plan to switch to the results object on the repository, using setExpanded, isExpanded and isEnabled(request), so the decision depends on the request. The calls elsewhere in the project still need a look to confirm they match these names.

The rest of the logic stays the same. A reload still forces the state on and suppresses done. When results is null the block is skipped and the search still runs. A test should cover four cases. With a reload, flag is true and done does not fire. Without a reload and with a request that isEnabled accepts, done fires and flag is true. When isEnabled rejects the request, flag is false and done does not fire. With null results, the search still sets result.